The dictionary screen is being wired into the app. Two things stop it working today. Bookmarking a looked-up word marks some other fixed entry instead of the word on screen. The autocomplete suggestion list can show the same word more than once. Bookmarks should land on the word the user is viewing, and each suggestion should appear once.

Today `updateBookmark(String word)` ignores its argument. It sets BOOKMARK to "1" with the where-clause `_ID + "=1"`, so whatever word the user bookmarks, only the row with _ID 1 is changed. I'll match on the WORD column and pass the word as a bound argument, `WORD + " = ?"` with `new String[]{word}`, rather than splicing it into the SQL string. If a word appears in several rows, all of them get bookmarked, which seems right for a dictionary entry split across meanings. Separately, the word list in `getAllWordsDic` is collected straight from the cursor. A word with multiple rows therefore shows up more than once in the suggestions. I'll pass the array through `removeDub` before the existing `Arrays.sort` with `comp`.

One thing still needs checking: `removeDub` must exist in this class or its DbObject parent and return a String array. A test should look up "house", tap bookmark, and confirm that exactly one row with word "house" has bookmark '1'. It should also confirm the suggestion adapter holds the expected distinct count, with "go" first.